The marketplace's anonymous offer catalog has only three live offers, OF-101, OF-102 and OF-104. That is too thin to exercise paging, per-brand filtering, personalized campaigns or the deals list in a realistic way. The sample data needs more anonymous-visible offers, and the app and API expectations need to follow.

Today the app test expects the "allOffers" entry in DataStore to hold OF-101, OF-102 and OF-104. The deals pill test waits for "15% off planters" to appear. Once the sample data gains OF-105 through OF-108, the stored list grows to seven ids, so the sorted assertion has to list all seven. The deals screen probably now shows a different offer first, "Teeth whitening for $99", so that becomes the awaited text. The check that "12 months financing" stays hidden, and the everyday value check for "Free cleaning with a new-patient exam", are kept as they are.

The new offers have to change the anonymous API expectations in step. Pages are ordered premium first, then by end date, so page one becomes OF-101 and OF-106, and position seven holds OF-108. The Green Acre brand filter returns OF-106 before OF-102. The "home" personalized campaign adds OF-105 and OF-106. I still need to check that every new offer is live and open to everyone, so the "no expired or cardholder-only" promise for anonymous clients still holds.